The minimum password length of 6 is hard-coded separately in the change-password, registration and pick-password view models. If the policy changes, each copy must be found and edited by hand, and the screens could drift apart. All three screens should share one password-length rule.

In ChangePasswordViewModel, isErrorNewPasswordWrongFormat maps newPassword to `it.length < 6`. RegistrationViewModel and PickPasswordViewModel each repeat that literal in their own isErrorPasswordWrongFormat. Nothing ties these three sixes together. I'll move the value into the shared Constant object in ru.lanlezo.med.utility, as PASSWORD_MIN_LENGTH, and import it where it's used. A private constant in each class would still leave three copies, and a shared validator function would be more than this needs.

The comparison stays strict, so a six-character password is still accepted and five is still rejected. The empty case stays with isErrorNewPasswordNotFilled as before. The Registration comment that names 6 should probably be checked so it doesn't go stale, and I should look for any other places that use the literal. A test should check both sides of the boundary on each screen: length of the minimum minus one flags an error, and exactly the minimum doesn't.